Several screen content classes type their captured scroll state with the opaque name androidx.compose.foundation.l3. Readers cannot tell what the field is, and references across the personal details, thematic, trigger orders and withdrawal terms screens are inconsistent. They should use the real Compose ScrollState type so the code reads clearly.

TriggerOrdersScaffold keeps a scrollState field and takes it as the first constructor argument. Both are declared as androidx.compose.foundation.l3, a name that says nothing about what the object is. The same unclear type appears in the sibling content classes for personal details, thematic and withdrawal terms. In this file I only retype the field and the constructor parameter to androidx.compose.foundation.ScrollState. The argument order stays as it is, with the scroll state first and the Function1 last, because the doc comment warns that callers must match that order exactly.

I am not adding a wrapper or alias. That would keep the unclear name in place, and the other classes are moving to ScrollState directly, so this one should match. Callers that build this scaffold probably pass a rememberScrollState result. Those call sites, and any consumer such as a verticalScroll modifier, still need a check to confirm they agree on the type. A compile of every constructing site is the main test, plus a check that scrolling still drives the whole content column.